The decoration company home screen's view binding calls `Utils.d(...)` to find its magic indicator and ViewPager2. ButterKnife's real `Utils` class has no such method, so the binding does not compile against the library. The screen needs working bindings for those two views so it can build and show its tabs.

Right now `DecorationCompanyHomeActivity_ViewBinding` fills `decorationCompanyMagic` and `decorationCompanyViewpager2` through `Utils.d(source, id, description, class)`. That signature (source view, id, field description, target class) matches `Utils.findRequiredViewAsType` in the ButterKnife internal API. I'll switch to that method and keep the ids, description strings and classes as they are, so the lookups and error messages stay the same. I won't write a local helper named `d`. The related binding classes are being moved onto the real ButterKnife names as well: `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`.

Other things to check. This file's `Utils` import probably needs to point at `butterknife.internal.Utils`, and I still need to look at it. The `unbind` override further down may still be named `a()`. The activity's `@BindView` annotations are getting their ids too. A useful check is that the project compiles and that launching the activity binds both views without throwing.